The main-screen tab tests cannot reach the real player: screens that start playback bind to a plain messenger, not to the player service. Track actions from the player screen (adding to My Juke, going to the artist) need testing the way the radio-station test already binds the service. That binding should be shareable, not copied per test.

Today the only test that binds the real JukePlayerService is the radio-station test in the Juke World screens test. It builds the service with Robolectric.buildService(...).create(), then registers its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for JukePlayerService. I now want MainScreenTabsTest to start the service in its @Before and destroy it in @After, so its new player-action tests reach a real service. Copying those four lines into a second test class would let the two drift apart. So I'm moving them into a static playerService() helper on SubscreenRig, beside start() and await().

The helper returns the ServiceController and not just the service, because the caller still owns its lifecycle and has to destroy it. The radio test switches to the helper. It no longer has a local app, so it calls RuntimeEnvironment.getApplication() inline for getNextStartedActivity, and its Application and ComponentName imports go. SubscreenRig probably already has Application, ComponentName and the static shadowOf import, since they don't appear in its new imports; that still needs a check. The binding has to be registered before any activity binds, so the helper is called before the screens are built.